The SDK's Java sources carry small bits of noise that linters and the IDE flag. There are redundant casts on findViewById results, a Uri.parse call whose result is thrown away, doubled parentheses, and temporaries that exist only to be returned. We want these cleaned up with no change in behaviour, so real warnings stand out.

In WebviewManager.initView the results of findViewById are cast to WebView and ImageView. Since the generic findViewById signature the return type is inferred from the assignment target, so the casts are redundant. That probably depends on the compile SDK, which I still need to confirm. In shouldOverrideUrlLoading, the alipays branch calls Uri.parse(url) and ignores the result before Intent.parseUri(url, Intent.URI_INTENT_SCHEME). The real parsing happens in parseUri inside the same try. I am fairly sure Uri.parse doesn't throw for a String like this, so dropping the call should not change which exceptions reach the catch, but I'll confirm it rather than assume. I am choosing to delete rather than reuse the value because nothing else in the branch uses it.

The same tidy-up goes into the other files. That means the cast in AndroidBug5497Workaround, the doubled parentheses in the setTime calls in PayModel, InitModel and LogModel, the amt alias in H5GameSdk, and the return-only locals in PhoneUtil. Each one keeps its arithmetic and truncation exactly as before. Tests only need to confirm that the layout still inflates, and that an alipays URL still launches the intent.